On the home screen, the recommended list and the car list share one paging cursor. Whichever loaded a page last decides what the next page of the other one asks for. Paging one list after loading the other can then skip items or repeat them. Each list should page from its own last-loaded position and not be affected by the other.

HomeCarListModel is a process-wide singleton. It keeps one field, lastAuctionId, and both getRecommend and getCarList read and write it. For any page other than 1, getRecommend sends lastAuctionId as the "lastAuctionId" parameter. On a successful response with a non-empty list, it sets the field from the last bean's getAuctionInfo().getAuctionId(). getCarList probably does the same with the same field; its lines still need a check to confirm it. So the two feeds interleave their cursors. Resetting the cursor on page 1 doesn't help, because page 1 only sends an empty string and never clears the shared field.

The cleanest fix is to give getRecommend its own field, recommendLastAuctionId. I'll use it both when building the request and when reading the response, and leave lastAuctionId for getCarList. Both cursors stay on the singleton, so callers of the same list still share it, and I'll update the class comment to say that. An empty or null response still leaves the cursor unchanged. A test should load a page of recommendations, then a page of the car list, then request recommend page 2. It should check that page 2 sends the recommend list's own last auction id.